The shared service contracts are referenced through names that say nothing: the package-level holder is called `b_2`, and parameter types appear as `p`, `n`, `e` or `v`. Anyone reading `KandyServices` or implementing one of the service interfaces cannot tell what the parent contracts are without looking elsewhere. We want these contracts reachable under readable names, so the declarations explain themselves. App code that references the holder must use its new name, `KandySdk`. Service behaviour and the getters on `KandyServices` must stay exactly as they are. The goal is readability and easier maintenance.

Right now `KandyServices` extends `com.ixroto.kandy.api.b_2.Services` and carries default overrides `a()` through `l()`. Each one returns a `b_2` nested type (`Calls`, `AddressBook`, `Chat`, `History`, `Location`, `Push`, `Billing`, `CloudStorage`, `Conference`, `Presence`) by delegating to one of the named getters, such as `getCallService()` or `getPushService()`. The `l()` override delegates to `com.ixroto.kandy.presence3.PresenceService.getInstance()` instead. Nothing here is broken at runtime. The only trouble is that the holder's name `b_2` is unclear, so the file tells a reader nothing about what it is fulfilling.

I'm giving the holder the readable name `KandySdk` and keeping the same nested type names. That makes the edit in this file a pure qualifier change: the extends clause and each override's return type become `KandySdk.X`. I'm deliberately leaving every method name (`a` through `l`) and every delegation body alone. Renaming those single-letter methods would break whatever calls them through the parent contract, and that is a larger and riskier step than this one. I'm keeping the fully qualified form rather than adding imports, to match how the rest of these interfaces already refer to the contract.

The rename has to land everywhere at once, or nothing compiles. The service interfaces change their extends clauses in the same way: `CallService`, `AddressBookCallback`, `MessageStore`, `EventsListener`, `LocationCallback`, `PushService`, `UsageListener`, `ConferenceRoomService` and `CallListListener`. Their overrides also take the renamed parameter types: `UserAddress` for `p`, `OperationCallback` for `v`, and `OutgoingKandyCall` and `CallMediaType` in `CallService`. Any remaining `b_2` reference in code or comments still needs a look. The test should confirm that everything compiles and that each `@Override` still matches its parent. It should also pin each default accessor on `KandyServices` to the same object its getter returns, so the rename cannot quietly alter any delegation.